The main game screen class no longer builds against the rest of the game's classes. It still uses the old sound class, old font and sprite member names, an old loader call and an old menu field. Other screens, such as name entry and the online connecting page, now hold this class directly, and some need it to keep the chosen language code and to draw simple panels and highlights in the current colour. The screen should build and start up as before, with the same banner and text heights and the same touch areas, and it should supply what those callers need.

Today the class holds a SoundManager, sizes the bank slot hit test from numberSprites[3].width and height, calls setGlyphs on the font, calls gameLoader.load() during the touch-layout set-up, and checks GameView.currentMenu == 2 before testing the left and right square slots. The new Font offers setSheet rather than setGlyphs, and its sprites expose pixelWidth and pixelHeight, which is where the mismatch starts. I am moving each call to the current name: SoundPlayer, hudSprites[3].pixelWidth/pixelHeight, setSheet, loadScores() and GameView.menuSlot. The sprite array, loader method and menu field renames are probably right, but I still need to confirm in those classes that they mean the same thing as before.

The font set-up order matters, and the comment there explains why. The banner height is measured on the large sheet, then the font is left on the small sheet and fontHeight is read from it. I keep that order and only rename the call. One edge case: setSheet ignores a null sheet, so if sheetSmall were null the font would stay on the large glyphs and fontHeight would equal bannerHeight. I will check that both sheets are loaded by that point.

The callers also need a language code on this object, set from the language list, so I am adding a plain int field with a setter and no other logic. For panels and highlights I am adding small static helpers that draw with whatever colour is already set on the Graphics. Two of them fill and one outlines, so the screens can share one spelling instead of repeating fillRect and drawRect calls. Keeping them static fits calls like GameScreen2.tileset, which the other screens already make. I will still check the callers to see whether they expect these to set a colour themselves.

A test should pin down four things. After the layout-6 set-up, bannerHeight should equal the large sheet's height and fontHeight the small sheet's. hitBankSlot should accept points inside hudSprites[3]'s pixel size and reject points just outside it. setLanguage should store the code it is given. The panel helpers should draw exactly the given rectangle without changing the colour.